The donate screen's action bar shows the title but offers no home/up affordance, so the user has no on-screen way to return to the station list except the back key. The donate screen should display the home element in its action bar, consistent with navigation elsewhere, and a test should guarantee it.

The donate test in SettingsInfoTest opens DonateActivity from the drawer. It checks the title against donateHeader, checks that the action bar is showing, and checks that the web view loaded donateURL. Nothing checks which action bar options are set, so a donate screen that lacks the home element still passes. I want the test to require ActionBar.DISPLAY_SHOW_HOME in getDisplayOptions(). I'll test that bit with a mask rather than compare the whole value, because other flags such as the title flag can change without being wrong. The activity setup probably also needs a change so the flag is set, and I still need to look at how DonateActivity configures its action bar.

Separately, the StationListTest search test measures row positions, so it probably needs real layout to be reliable. I'll run it under native graphics mode. Then it can assert exact values: first visible position 2, Falsterbo in child 0, and that child's top at 0. Today it uses a loose range check on the top.